Both calculator screens (the main activity and the calculate fragment) build an `Optimize` object on every evaluation and then never use it. This is dead work and leaves a misleading dependency on a helper that is not part of the result path. Several variables are also declared on one line and assigned on the next for no reason. I want the evaluation code to do only what it needs to, and to read plainly, without changing how results are computed or shown.

In the activity's two evaluation handlers, when `str01` is not empty, the code calls `new Optimize()` and discards the object. It then gets the result from `AdvancedCalculator.startCalculator` and normalises it with `BigDecimal.stripTrailingZeros().toPlainString()`. The fragment does the same in its two handlers, except that it keeps the object in a local named `ove` that is never read. Since nothing reads the instance, I can drop the construction. The only way that changes anything is if `Optimize`'s constructor has a side effect, and I still need to check that. `Optimize` would then be referenced only inside its own package, so I can narrow it to package-private and remove the fragment's now-unused import. Any other users of `Optimize` outside `com.example.mali.calculaoor` still need a check, or the build breaks.

I also merge split declarations such as `View view`, `advance`, `result` and the `SharedPreferences.Editor` in the mode switch. This is purely cosmetic: the same calls run in the same order, and the "isGaoJi" writes and commits stay as they are. A test should pin down the results currently displayed for a few expressions, for example ones that end in ".0" or ".50", in both the simple and advanced modes.